The typed accessors on RosterHeaderMessage pass a bare 65535 as the final argument to every setFieldValue and getField*Value call. The same unexplained number appears throughout the other message classes. A reader has to already know that this value means "the main field, not a subfield" to follow what each accessor does, and a mistyped value would be hard to notice. Every accessor should state that intent by name, the way the rest of the message classes are being brought in line, without any change in what gets stored or read.

Every accessor in RosterHeaderMessage has the same shape today. It is a setter or getter keyed by a field number (0, 1, 2, 251, 252), with array index 0 and a trailing 65535. That covers the battery profile counts, pad, checksum and last sync time. The trailing argument is the subfield index. 65535 is the sentinel for the main field rather than a subfield. Nothing in the class says so. The time accessors also run through getTimestamp and toDateTime, and I am leaving that conversion alone.

The fix is to pass the named SUBFIELD_INDEX_MAIN_FIELD in place of the literal. The sibling message classes, such as ChallengeMessage, MusicPlayerEventMessage, StaminaPotentialTrueUpMessage and LhaSleepMedianMessage, get the identical substitution, so the codebase speaks one vocabulary. I could declare a private constant inside each message class, but that would duplicate the meaning in every file. The name should come from Mesg, or whatever it inherits from, so that every subclass reads it unqualified. I still need to confirm that the constant exists there with value 65535 and a type that fits the existing setFieldValue and getField*Value signatures. If it were declared with a different numeric type, overload resolution could change, so that is worth a look. LhaSleepMedianMessage has a header comment that mentions the literal, and that comment should name the constant as well.

Behaviour must stay byte-for-byte the same. The field numbers, the array index 0 and the conversions are untouched. The setters that call getTimestamp on a DateTime still throw on null, exactly as before. A test should round-trip each accessor, setting a value and then getting it back. It should also check that a value set through the named constant is readable through the raw 65535 index, and the reverse. That pins down the equivalence, and it would catch anyone later changing the constant's value without realising the encoding depends on it.